The anonymous listeners passed to HttpRequestTask.ResultListener in the message screens use parameter names (requestCode, resultDesc, resultCode, data) that misdescribe what the callbacks deliver. Readers take the first string for a request code and the int for a result code. The names should match the actual meaning: a system time, a message, a failure code and a result payload. That keeps the callback code honest and easier to maintain.

In this fragment the list loader's listener names its arguments requestCode, resultDesc and resultCode on failure, and requestCode, resultDesc and data on success. It toasts resultDesc, stops the refresh with false on failure, and on success clears the adapter, adds data and finishes the refresh. The behaviour is fine. The names are the problem. The first string is probably a server time rather than any request code, and the int is the failure code. I am renaming to sysTime, msg, failureCode and result. The parameter types stay as they are, so the override signatures still match and none of the logic changes.

Renaming only here would leave the screens inconsistent. MsgListActivity and MsgInfoActivity implement the same listener, so I rename them together. That includes their uses: result.isEmpty and result.get(0), the result.size() < 20 check, and the failureCode == 2002 check. A quick compile and a smoke run of refresh, load-more and the 2002 failure path is enough.